The brand group screen still reads the member id, login type and tracking session id through older session accessors. Other screens, such as the circle list and the daily goods page, are moving to one login-info source for member data and to the newer user-type and token accessors. This screen should use the same sources everywhere it needs them: group loading, the brand list, remind add and cancel, the login gate on group clicks, and exposure tracking. That way the member id, the login gating and the tracking identity match the rest of the app, and the screen keeps working as the session API settles.

Today this fragment asks `SessionManager` for member data in several ways. The member id comes from `getUserInfo().getMemberId()` in `loadBrandGroups`, in the paged request that sets `loading = true`, and in `addRemind` and `cancelRemind`. The same call feeds the first argument of `ActionRecord.create` in both exposure loops: the ad loop with type "5" and the group loop with type "2". The group-click gate in `onGroupClick` sends the user to `LoginNewActivity` with `resultLogin` when the member id is empty or `getLoginType()` is "3" or "4". Both tracking loops pass `getSessionId()` as the sixth argument.

The sibling screens are converging on one set of accessors. They read the member id from `getLoginInfo()` instead of `getMember()` or `getMemberInfo()`. The login check uses `getUserType()`, and the token check uses `getToken2()`. If this fragment keeps the old accessors, it reads member identity from a different object than its neighbours. It may also stop compiling if the old methods are retired, which probably happens in the files not yet touched. So the job is to route every member-id read here through `getLoginInfo()`, base the "3"/"4" gate on `getUserType()`, and give the tracking records `getRegistrationId()` where they now get the session id.

I could leave thin delegating versions of the old accessors in `SessionManager` and not touch this file. But the other callers are being migrated rather than shimmed, and two parallel names for the same member id is exactly the drift I want to remove. Migrating the callers keeps a single source of truth. The gate's meaning stays the same: an empty member id or type "3" or "4" still redirects with `resultLogin` set to true. Only where the type is read from changes.

The tracking change is the one that alters data, not just a name. The sixth argument of `ActionRecord.create` will carry the registration id instead of the session id. I still need to confirm in `ActionRecord` and the statistics SDK that this slot is meant for a device or registration identifier. Otherwise exposure records would be attributed to a different kind of id. The page code and the indices are unchanged: `String.valueOf(i)` for ads and `String.valueOf(insertPos + i)` for groups.

Edge cases I want to check: whether `getLoginInfo()` can return null before login or after logout. Every call here dereferences it immediately, and `onGroupClick` relies on `TextUtils.isEmpty` on the member id to catch a logged-out user. If the old `getUserInfo()` always returned an object but `getLoginInfo()` can be null, the gate and the loaders would crash instead of redirecting. I also want to confirm that `getUserType()` returns the same "3"/"4" codes that `getLoginType()` did. A different encoding would silently let guests through, or block real members.

A test should pin down four things. The member id sent in the group, brand-group, add-remind and cancel-remind requests equals the login-info member id. A group click with an empty member id, or with user type "3" or "4", starts `LoginNewActivity` with `resultLogin` true and sends no remind request. Any other user type reaches the remind path. Exposure records for ads and groups carry the login-info member id and the registration id in the expected positions.